The live room's web page can ask the app for the signed-in user's mobile number, name and token, and today the app hands these to whatever page is loaded there. They should go only to pages served from the host of the app's own web pages, as WebActivity already does for its token. Any other page should still get an answer, just without user details.

Right now the `get_user_info` handler in `LiveroomActivity` fills the JSON with `User.currentUser`'s mobile, name and token every time and passes it to the callback, whatever page is in `web_x5`. The fix is to fill those fields only when `web_x5.isPageFromHostOf(WebUrlConfig.getUrl())` holds, and always call back. An unmatched page then gets `{}`, not silence, so it isn't left waiting. I'm reusing the existing `isPageFromHostOf` extension in `ai.rrr.rwp.ui.Fragment` rather than writing another host check. Its comment says it compares only the host, case-insensitively, ignoring path and port. It also says a page with no loaded url, or a url with no host, never matches.

That extension is declared on `BBJBridgeWebView`, and the live room's `web_x5` is probably a plain `BridgeWebView`. So I'll widen the receiver to `BridgeWebView` and add that import in the fragment's file. That should still cover its current callers, presumably because `BBJBridgeWebView` extends `BridgeWebView`, but that needs a check. The test helper `call` also needs to take a `BridgeWebView`. The test should open the live room and expect `{}` from `get_user_info` before any own-host page loads. It should then load `WebUrlConfig.getUrl()` plus a path and expect the user's token under `usertoken`.